ActionCallback and the neighbouring UI action classes implement the unclear W1.a_2 interface and return J1.n_2.a. This makes them hard to read and keeps them from working as ordinary Kotlin zero-argument lambdas. They should present the standard Kotlin function interface and return the Kotlin Unit value, with every mode keeping its current behaviour.

ActionCallback holds a mode and a PairingViewModel. Its b() method builds a RequestMapper whose code depends on the mode: 9 for mode 0, 15 for mode 1, 12 for mode 2, and 14 for anything else. It passes that request to pairingViewModel.runAction, then returns J1.n_2.a. The interface name and the sentinel return value tell a reader nothing. Other classes that take these callbacks, such as ActionRunner, are being moved to Function0 and call invoke() on their action. So ActionCallback has to implement Function0 and override invoke() to stay compatible. I will implement kotlin.jvm.functions.Function0 directly rather than add a local wrapper interface, because the shared kotlin types are what the rest of the code is converging on.

The body stays the same: the mapping from mode to request code and the fall-through default are untouched, and only the return value becomes Unit.INSTANCE. Any remaining caller that still calls b() on this class, or passes it where W1.a_2 is expected, probably needs updating, and I still need to search for those. A test should build the class with each mode 0, 1, 2 and an out-of-range value, call invoke(), and check that runAction receives request codes 9, 15, 12 and 14 and that Unit.INSTANCE comes back.